In the shop panel, the helpers that fade the in-panel pay overlay in and out are named as though they create and dismiss a "V2" dialog. That misleads anyone reading the panel. They should be renamed to say what they actually do, with no change in behaviour.

Right now `createDialogV2` only calls `visibleAlphaAnimation()` on `mPayDialog`, and `dismissDialogV2` only calls `goneAlphaAnimation()` on it. `mPayDialog` is a `FrameLayout` inside the panel. Nothing gets created, and the overlay is not a separate dialog window. The comment in `onShowDialog` already says this: PayAid drives an in-panel overlay through a view fade. The "V2" suffix gives the reader no useful information. I am renaming the pair to `showPayDialog` and `dismissPayDialog` so the names match the `mPayDialog` field and describe a show/hide fade. I am not renaming the field itself or `onShowDialog`. `onShowDialog` is an override, so its name probably comes from an interface that other code implements.

The only callers I know of are the two branches of `onShowDialog`. Both are private functions, so I update those two calls and search the file for any other uses. The null-safe calls stay exactly as they are, so a null `mPayDialog` still does nothing. Behaviour is unchanged, so no new test is needed. An existing check that toggles `onShowDialog(true/false)` and asserts overlay visibility should still pass.